The tracker dialog crashes when its default value holds a selection without a colon. Examples are "12:Alice___34" or a comma-separated value where one piece is just "Bob". Opening the dialog with such a preset should not throw. The well-formed "id:name" pieces should still come back as selected items, and the malformed ones should simply be ignored.

In TrackerDialogUI, when defaultValue is not empty, the code splits it on "___" if that separator is present. The else branch, judging by the existing comment, splits on commas. For each piece it calls s.split(":") and reads str[1] as the id. It then builds a TrackerFormOptionsModel from the whole piece plus that id. A piece with no colon yields a one-element list, so str[1] throws an index-out-of-bounds error and the dialog fails to compose. The existing comment even notes that str[1] throws.

I'll guard both loops by skipping any piece whose split has fewer than two parts, and update the comment to say such pieces are skipped. Skipping is better than treating the whole piece as the id, because a piece without a colon has no id part to take. Text after a second colon is still dropped, as before. An empty piece, such as one from a trailing separator, also has no colon and is skipped too.

A test should cover three inputs. "12:Alice___Bob" should give one model, with id "Alice". "12:Alice,34:Bob" should keep giving two models. A value with no colons at all should give an empty selection and no crash.